The player list panel is hard to read because several local names say nothing about what they hold. There are coordinates called originX0 and originY0, loop counters mm and lm, a reply byte called encrypt that is really a status code, a string called datas, and a parsed record called r. Anyone changing the drawing code or the tag-88 reply handling has to work out each meaning from context. Please give these locals descriptive names without changing what the panel draws or how it parses replies, so later fixes are easier and less risky.

The panel has three parts that matter here. The status paint routine offsets originX and originY by 28 and 80 into originX0 and originY0, then adds gapX and gapY to place the status text and the blinking dots. The list paint loop draws a window of rows starting at scrollOffset. It keeps a second counter, mm, that advances in step with i and is compared against selectedRow, and a per-row lm that is always zero and is added to i when computing the y position. The response handler reads a tag byte, and for tag 88 reads another byte into a local named encrypt, compares it with TokenCodes.STATE_AN, and then builds StatsBase records from a timestamp, a data string, hp and gold before slotting them into canvas.mapPanel.entries by type.

None of this is broken. The problem is that the names mislead or say nothing. encrypt suggests some cipher step, but the value is only checked against a state constant, so it is a status code. originX0 and originY0 are the corner of the background box the text sits in. mm is the visible row index, which is exactly what selectedRow refers to, as the existing comment says. lm is an offset within a row. datas is the name string handed to StatsBase.create, and r is the entry being filled in.

I will rename them to boxX and boxY, row and rowOffset, status, dataName and entry. I am keeping this a pure rename. It would be tempting to fold mm into i, since they always hold the same value, or to drop lm since it is always zero. Either would be a small logic edit mixed into a naming pass, though, and rowOffset still marks where a per-row adjustment would go. I am also leaving the repeated if blocks on getType alone instead of turning them into a switch or lookup. The slots for types 5 and 6 take the first free position and overflow into 5 and 7, and I do not want to restate that behaviour in the same pass.

The one rename that needs care is status. The paint code reads a field named status, a string checked with status.equals. A local int called status in the response handler will shadow that field for the rest of the method. Within the tag-88 branch I only compare the local against STATE_AN, so that part is fine. I still need to read the remainder of the handler and any later cases. If any of them assign or read the string field status, those references must become this.status, or the code will either fail to compile or quietly hit the int. If that turns out awkward, a name like stateCode is the fallback.

Nothing outside this class should notice, because all the renamed identifiers are locals. No field, method signature or constant changes, and the existing comments about coordinates and row spacing stay accurate.

Since behaviour must not move, the useful check is a before-and-after comparison. With originX 22 and originY 35, the status text should still land at x 59 and y 81, as the comment states. The dots should still sit 70 pixels further right, only on the busy status. With the list scrolled, the highlighted row should still follow selectedRow within the visible window. A canned tag-88 reply containing one entry of each type, plus a second type 5 and a second type 6, should still fill entries 0 through 7 in the same slots as before.